The generated repository implementation classes have redundant casts: finder methods cast the result of RJSupport.executeRqlStatement to Collection, and some getters cast values to a type they already have. These casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In _SynonymHome_ReposImpl, findByNormalizedNameAndRelationship and findNormalByNormalizedNameAndPOSAndLanguage both return a Collection. Each wraps RJSupport.executeRqlStatement in a (Collection) cast. The cast is only redundant if that method's declared return type is already Collection or a subtype. I infer this from the other cleanups in this sweep, but I still need to check the RJSupport signature. If it returns Object, removing the cast breaks compilation. The related classes have the same pattern: a (List) cast, a double String cast, (Object) casts on method arguments and before a null check, and an enum parameter cast to its own type.

I'm dropping the casts instead of suppressing the warnings, because they add nothing at runtime. For casts to a type the expression already has, checkcast can never fail, so exceptions and null handling stay the same. I'll leave the remaining (TextProcessingOptionsSetLevel) cast on getEnumerationByValue alone, since that one may be a real narrowing. Compiling cleanly and running the existing finder tests should be enough to confirm nothing changed.